The EPG store compiles SQLite statements and never closes them. This affects the insert statements used during an XMLTV import and the statement behind count(). Repeated imports and count calls can therefore leave compiled statements open until finalization, and SQLite may warn about them. Each compiled statement should be released as soon as the work it supports is finished, including when parsing fails.

Right now the import path compiles two statements, stmt for programs and chStmt for channels. It then hands callbacks that rebind and execute them to parseXmltvStreaming inside a transaction, and nothing closes either statement afterward. count() compiles a SELECT COUNT(*) statement, calls simpleQueryForLong on it and drops it, so the statement stays open. SQLiteStatement is Closeable, so Kotlin's use is the natural fit. I nest stmt.use and chStmt.use around the parse call rather than adding a finally block. That way both statements close even if the parser throws, and the exception still propagates, so endTransaction rolls back as the existing comment describes. setTransactionSuccessful stays after the closed scope, which is fine because committing does not need the statements. The counter n is still incremented inside the program callback and read afterward, so the return value is unchanged. I only need to wrap the call and close the extra braces; the callback bodies stay the same.

In count() the same use wrapper returns the long directly. A test should import a small XMLTV sample several times and call count() repeatedly. It should confirm the counts stay right, and where it can, it should confirm that no unclosed-statement warnings appear. It should also check that a parse that fails partway keeps the previous rows.